When the system cancels a touch gesture on the two-button view, for example because a parent steals the touch, the button stays stuck. A pending long press can still fire, the long-press state never clears, and no release is reported. Cancelled touches should end cleanly, as if the finger had been lifted.

The touch handler in GYTwoButton deals with down, move and up events. It has no branch for MotionEvent.ACTION_CANCEL. When a gesture is cancelled, mLongPressRunnable stays posted and may still fire. isLongClick and GlobalVars.isLongClick can stay true, and longClickReleaseListener is never told the press ended. The per-press flags also keep their old values into the next gesture: isPlayDown, isPlayDown2, isNotShake, isNotShake2 and canMoveRB. I'll add a cancel case that removes the callback and resets those flags. If a long press was active, it also clears the long-click state and calls myLongClickRelease, skipped in edit state the same way the release path guards it. I won't treat cancel as a click or start the single/double logic, because a cancel is not a user tap.

waitDouble is written from posted runnables and read in the touch handler. I'll make it volatile so its state is visible reliably. Tests should confirm three things. After a cancel, the long-press runnable never fires. The release listener is called exactly once, and only if a long press started. The next ACTION_DOWN begins with cleared flags.